On the passenger sign-in status screen, the presenter's text ends up in the wrong view. Text meant for the message appears on the switch label, and the cache text lands in the message area. The screen should show each string in its intended view.

In PassengerSignInStatusActivity, the interface getters are wired to views in a way that does not follow their names. Today getAddressField returns modeLabel and getCacheField returns messageField. The Javadoc confirms the intended mapping is deliberately not by name, but two of the entries are the wrong way round. The presenter writes its main text through the address getter, so that text lands on the switch label when it belongs in the message view. The fix is to swap the two returns: getAddressField returns messageField and getCacheField returns modeLabel. getEntranceField (reconnect text) and getNameField (error title) stay as they are.

I am swapping the two returns rather than renaming the getters, because the interface is probably shared with other screens. I also update the Javadoc so it describes the corrected mapping. The presenter and any other callers of these getters still need a look to confirm what they expect from each one. A test should drive the presenter and assert that its text appears in the message view and the cache text appears on the switch label.